The light-bulb group view model for dashboard tiles is still called GroupViewModel2. The name says nothing about what the class is for, and the "2" suffix hints at some other version. Anyone reading the factory, the item layout binding base class or the toggle item binding cannot tell that this type drives bulb groups. The class should get a name that describes its role, and every place that refers to it should use that name. The dashboard's behaviour must not change: toggle tiles should bind, update and react to on/off clicks exactly as they do now.

The toggle item binding is typed against GroupViewModel2 throughout. The imports, the item setter, the variable dispatch for MAX_VALUE, and the LiveData of GroupViewModel2.PresentState in onChangeStatus all use it. So do the locals in executeBindings and the two static click listeners that call turnOn and turnOff on the bound item. The abstract UnitItemLayoutBinding holds the protected item field with the same type. The dashboard item factory builds GroupViewModel2 for DeviceCategory.BULB. No code here is broken. The trouble is the name: "GroupViewModel2" doesn't say these items are light-bulb groups, and the numeric suffix makes readers look for a GroupViewModel1.

The view model class itself is getting the name LightBulbGroupViewModel. That matches what the factory already does with it, since it only builds it in the BULB branch. It also matches neighbours like LightBulbColorTinter in the same items package. Once the class is renamed, every Java and Kotlin reference stops compiling until it is updated. This binding file is one of the largest consumers, so I'm changing each type mention in it: the import, the onChangeStatus parameter, the cast in the variable setter, setItem, the locals for the item, the status LiveData and the PresentState value, and the item fields and bind methods of OnButtonOnClickListener and OnButtonOffClickListener. The nested PresentState type moves with its outer class, so it becomes LightBulbGroupViewModel.PresentState.

I considered a typealias or a thin subclass that keeps GroupViewModel2 alive for a transition. It isn't worth it. The consumers are a handful of files in one module, and the binding does a hard cast on the incoming object. Keeping two names around would reintroduce the confusion I'm trying to remove. A straight rename everywhere is simpler and leaves one name to grep for.

I'm deliberately not touching the logic. The dirty-flag bits stay as they are: 2L for status and 512L when the item is swapped. The ZERO_VALUE check in onChangeStatus, the MAX_VALUE check in the variable setter, and the null-returning bind on the listeners stay too. The local names groupViewModel_ and dataValueOfStatus keep their generic wording. Renaming them would only add noise to a type-only change. The listeners still assume a non-null item when onClick fires, and that assumption doesn't change here.

Other places need a look as well. UnitItemLayoutBinding's item field and import have to change together with this file, because setItem assigns to the inherited field. The factory's BULB branch has to construct the new name. The view model's source file moves to match its class name. I also need to search the layout XML for variable declarations of type GroupViewModel2. Those would break data binding generation, and grep on Kotlin/Java alone won't catch them. Any tests or DI modules referring to the old name also need checking.

For testing, the compiler catches most of this. I'd still like one check that binding a LightBulbGroupViewModel through the generic variable setter with MAX_VALUE returns true and that a different id returns false. Clicking the on and off buttons should reach turnOn and turnOff on the bound instance. A status LiveData change with field id ZERO_VALUE should mark the binding dirty. That confirms the rename didn't disturb the wiring.